The upload task list shows stale or wrong content when rows are recycled. A group header stays visible even when its group is collapsed. A progress bar can keep a leftover secondary fill from an earlier task. Image thumbnails can keep the picture of another file from the same folder, or fail to reload. Non-image rows can block a later thumbnail load. Each row should show only its own task's state: headers only when the group is expanded, a clean progress bar, and the correct thumbnail or file icon.

This adapter reuses view holders, so any field that is set in only one branch keeps whatever the previous task left there. In the header branch, the non-empty case always makes `holder.header` visible and ignores `isExpand`. A collapsed group therefore still shows its header. I'll tie header visibility to `isExpand` and leave `tv_clear` visible as it is now. For the progress bar, one branch sets `setSecondProgress(progress)` and the other only sets the primary progress. A recycled bar then carries an old secondary fill, so the else branch needs to reset the secondary progress to 0.

The thumbnail check compares `getTag()` to `namePath()` with `!=`. That is reference inequality on strings, so it is unreliable. It also keys only on the source folder, which means two images in the same folder look identical and the second never loads. I'll build a key from the folder path plus the file name and compare it with `equals`. Calling `equals` on the key means a null tag is handled without trouble. In the non-image branch the tag is never cleared. If a view moves from an image task to a non-image task and later back to that same image, the old tag still matches, the load is skipped, and the view keeps the extension icon. Clearing the tag in that branch fixes it.

Tests should cover: a collapsed non-empty group hides its header; a rebound non-paused row shows zero secondary progress; two images in one folder each trigger a load; and an image, then non-image, then the same image sequence reloads the picture.